The S20 single-video test stops too early. It checks that the video page finishes with RESULT_OK and a non-empty fileCode, but it never checks that this file code gets back to the H5 page that asked for it. That hand-back through the bridge's callback is the part the page depends on. The test should follow the result back to the page and confirm the callback carries that code.

Right now the test opens the video activity from the page, records, waits until uploadSuccessLayout is visible, and taps uploadSuccessButton. It then checks that the result code is RESULT_OK and that the fileCode extra is not empty. The scenario's promise ends at the page, though. A broken path from onActivityResult to the bridge callback would still pass. To cover that, I keep the file code in a local and deliver the video's result intent to the page with receiveResult, using the intent that started the video (asked). Then I idle the main looper for one second, since the bridge probably posts its callback to the WebView instead of calling it right away.

In Robolectric a WebView runs no script, so the thing I can read is ShadowWebView's last evaluated JavaScript on page.mPbWebView. The test should check that this string starts with "javascript:callback(" and contains the same fileCode. That ties the callback to this specific upload, not just to any callback firing. I don't parse the arguments, because their exact shape belongs to the bridge and parsing them would make the test brittle. This needs assertTrue imported, and the class comment should now say that the page gets the code through the bridge's callback.